The prepare-order screen still compiles against its own order beans and the old constant-resources module. Meanwhile, the shared support module now owns the prepare-order model, the price and payment beans, and CouponBean. The order flow should build against those shared classes so that order and coupon code agree on a single set of models.

Today PrepareOrderModelImpl imports CouponBean from the constant-resources package. It relies on a PrepareOrderModel that lives in the prepareorder package, so that model needs no import. Against that model, getDefaultAddress returns DataBean.DefaultAddress, isGoodConsult compares an int flag to 1, and getHiGouPrice unwraps a possibly null BigDecimal and treats null as 0.

The shared PrepareOrderModel has a different shape. The address type is DefAddress, with receiver-name and receiver-mobile getters. The consult flag is probably already a boolean, and the HiGou price probably comes back as a float. So I simply return those values rather than keeping adapter logic. That means the explicit null-to-zero fallback goes away here. I should check how the shared bean parses a missing price, probably as 0, so the screen does not regress.

The contract's Model and View signatures must switch to DefAddress. PrepareOrderActivity must read the receiver getters. OrderHttpApi and the coupon classes must move their imports too. A test should confirm that the price comes through as 0 when absent and that the consult flag maps correctly.